Robolectric tests that stand in for a TV app each have to remember to switch touch mode off themselves. A new test that forgets this runs the screens as a touch device, not a D-pad one, so focus and selection behave unlike on a TV. Every test that uses the stub server should get TV, non-touch behaviour without having to ask for it.

Right now CourseDetailActivityTest's startServer calls Stub.server() and then calls setInTouchMode(false) on ShadowInstrumentation itself. VideoPlaybackActivityTest also calls setInTouchMode(false) in registerMedia, though without calling Stub.server(), and newer tests such as FeedbackTest would need it too. That repeats the same two lines in every class, and anyone who leaves them out gets touch-mode behaviour without noticing. I'll move the call into Stub.server(), since every test that uses the stub server already goes through it. There I'll guard it with a null check on getInstrumentation(). Server setup can run from a @BeforeClass, as FeedbackTest's is, and the instrumentation may not exist yet at that point.

Here I'll drop the local call and the now-unused import, and keep startServer calling Stub.server(). VideoPlaybackActivityTest also needs to call Stub.server() so it still gets the setting. Focus assertions that only held by accident, like TopicActivityTest's check that the first card is focused, probably need another look. The tests should pin down that lists still show their selection under D-pad mode.